The week-test remote source factory depends on an opaque, unclear type, p80, for both its own contract and its ApolloClient provider. It should be expressed in terms of the standard dependency-injection factory interface, like the other data-source factories, so the wiring is readable and consistent.

Right now WeekTestRemoteSourceImpl_Factory implements p80, imported from a package called unnamed. It holds a p80<ApolloClient> clientProvider that it takes through both the constructor and the static create method. The name tells a reader nothing, and the sibling factories (Ad, Board, Clazz, Child, AuthRepositoryImpl) are moving to dagger.internal.Factory in the same sweep. If this file is left alone, it would be the odd one out and might no longer type-check against callers that now pass Factory instances. So I swap the import for dagger.internal.Factory and change the implemented type, the field, the constructor parameter and the create parameter to match.

Nothing in get() or newInstance needs touching, since they only call clientProvider.get(). I keep the raw implements clause as the siblings do rather than adding a type argument, because that would be a separate change. I still need to look at whoever calls create, probably a generated component, to make sure it passes a Factory<ApolloClient>. A compile of the module is the real check. A small test could build the factory from a stub Factory<ApolloClient> and assert that each get() returns a fresh WeekTestRemoteSourceImpl.